The local database helper is being reworked so that callers reach the shared instance as a property instead of through a getter call. The two URL-loading methods in VideoModel still use the old call, so they must switch over. Lookups, threading and null handling must stay exactly as they are.

VideoModel has two ways to refresh its url from the local database. Both return early when id is zero or negative, look the row up by id through the helper's videoDAO, and assign model?.url. That means a missing row clears any url already held. loadUrlIO runs the lookup inside withContext(Dispatchers.IO). The other method runs it on the calling thread. Both currently go through LocalDatabaseHelper.getHelper(). With the helper probably now exposing the instance as a `helper` property, that call no longer fits.

I could keep a getHelper() function beside the property so old callers keep compiling. I would rather have one access path, so I am updating every caller, including VideoPlayerModel and VideoPlayerPresenter, to use `helper`. In VideoModel I keep the ?. chain. Whether `helper` is nullable still needs a look: the other callers dereference it directly, and if it is non-null the safe calls are only redundant. Tests should pin down three cases: an existing row sets url, a missing row nulls it, and a non-positive id leaves url untouched.